The KDDI media list screen has some needless verbosity. Where the thumbnail-loading task is started, it is named with a redundant outer-class qualifier and kept in a local variable that is used only once. The loading message is held in a temporary before being set. The parsed download-list response carries a redundant cast. I want this tidied so the code reads more plainly, with no change in behaviour.

Right now onCreate-style setup reads albumId from the intent and then builds a LoadKddiThumbnailsAsyncTask through the fully qualified KddiMediaListActivity.LoadKddiThumbnailsAsyncTask. It keeps it in a local only to call execute(albumId) on the next line. Inside the task's onPreExecute, the loading string is fetched into progressMessage and then passed to progressDialog.setMessage. Later, the result of PicCollageUtils.fromJson(responseXml, DownloadMediaListResponse.class) is cast to DownloadMediaListResponse. None of these add anything. The nested class is in scope without the qualifier. The locals have a single use. Since fromJson is passed the class object, it probably returns the matching type, so the cast is redundant.

I'll inline the construction and execute into one expression and pass context.getString(R.string.loading) straight to setMessage. I'll also drop the cast. The one thing to check is fromJson's signature: if it returns Object rather than a generic T, removing the cast won't compile, so I need to confirm that before committing. Order of calls stays the same, including the cancelIfFinishing guard in onPreExecute. There is no behaviour to pin down with a new test. Compiling and a quick run of the list screen, checking that the spinner still shows and thumbnails load, is enough.